When the EPG import screen finishes, nothing happens: the app stays on the import screen, never reaches the dashboard, and the time of the last EPG load is not remembered. Once the EPG load signals completion, the app should store today's date as the EPG load date, open the dashboard and close the import screen. This matters because users otherwise get stuck after importing, and the app cannot tell when the guide was last refreshed.

In this adapter, the branch for case 2 is meant to handle the observer on ImportEPGActivity, but its body is empty apart from the break. Any emission from the EPG load is dropped. No "epgLoadDate" is written and no screen change happens, so the flow that reaches ImportEPGActivity after the content import never moves on.

The emitted value does not matter here; any emission means the load is done. So I cast target to ImportEPGActivity and get the current date from AppUtils.currentDate; I still need to check that this helper exists under that name. If AppPrefs.editor is not null, I put the date under "epgLoadDate" and apply it. A null editor only skips the save, and navigation still happens. The editor is read a second time before apply, in the same way as the left-out code does. Then I start the dashboard and finish the activity. I build the dashboard intent with setClassName and the string "com.velbevel.devplayer.activities.NewDashboardActivity" instead of a class literal. This keeps the adapter from needing a compile-time reference to NewDashboardActivity, which is probably not importable from here. The cost is that a rename will not be caught by the compiler. The ImportEPGActivity import has to become real for the cast.

A Robolectric test should follow on from the content-import test, which already expects ImportEPGActivity to be the next screen. It should drive the EPG load to completion and check two things. First, the next started intent's component class name equals the dashboard string. Second, "epgLoadDate" holds the current date in the shared preferences.